OpenJumpActivity does not build. It imports BroadcastUtils from a package that no longer matches where the shared helper lives, and it calls the privacy-agreement check by a name PrivacyAgreementUtils does not use. Only the references need fixing. The jump and privacy-check behaviour should stay exactly as it is.

OpenJumpActivity imports BroadcastUtils from com.tencent.base.utils. The wider codebase is converging on one helper at com.tencent.common.util.BroadcastUtils. Other classes import it today from several places: com.tencent.broadcast.util, com.tencent.utils.broadcast, com.tencent.common.intent, com.tencent.base.broadcast and others. Those imports are being moved to the single common package, so this file's import has to move too or it will not resolve. The other problem is in checkAndJump. Under MODE_PART_PERMISSION it calls PrivacyAgreementUtils.needShowPrivacyAgreement(), and the utility's method is isNeedShowPrivacyAgreement(). I am only renaming the call. Its result still decides whether PrivacyAgreementActivity starts for result with request code 3002.

I am not adding shims or aliases in the old packages, because pointing every caller at one class is the whole goal. I should check whether this file uses any BroadcastUtils method whose name also changed. Elsewhere, register is becoming registerReceiver, so calls here that use the old name need updating. HomeActivity is also switching from PrivacyHelper to PrivacyAgreementUtils, so the same method name probably applies there. The check is that the project compiles, and that the privacy screen still appears only in MODE_PART_PERMISSION when the agreement is pending.